The splash screen activity carries dead and noisy code that static analysis and the IDE keep flagging. There is an unused image view lookup with its unused import, redundant casts on findViewById, a formatted string built and then thrown away in the ad load failure handler, and String.format wrapped around constant URLs that have no format arguments. I want these warnings gone without any change to how the splash screen looks or behaves, so that real problems stand out.

In SplashActivity, the code looks up R.id.centerImage into an ImageView local that nothing reads, and that local is the only reason android.widget.ImageView is imported. The RippleBackground lookup casts the result of findViewById, which the generic return type already makes unnecessary. In the onAdFailedToLoad path, after logging loadAdError.c() and clearing interstitialAd, the code calls String.format with the domain, code and message and discards the result. That call has no side effect beyond the work of formatting, so removing it leaves the logging and the null reset as they are. The terms and privacy links pass a constant string through String.format with no arguments, which is just the literal.

I am deleting the dead pieces rather than, say, logging the formatted error string. Adding a new log line would change runtime output, and the goal here is cleanup only. The existing Log.i on the error message stays. For the URLs I pass the literals straight to showWebDialog; the strings contain no percent signs, so String.format returned them unchanged, and the dialog still receives the same URL and title. The ripple animation still starts on the same view. Other files probably need similar tidying, but that is separate work. This does not call for a new test. A quick manual check is enough: the splash screen still ripples, a failed ad load still falls through to authentication, and both dialogs open the right pages.